After panning a large snapshot in the preview and then taking a smaller photo, the smaller image appears shifted, sometimes partly off-screen. That is because it keeps the old offsets. Every preview should start from a predictable position, whatever the previous view was panned to.

Right now showImage in PreviewForm recomputes offsetX and offsetY only when previewImage is wider or taller than the screen. In that case it centres the image by setting the offset to 0 - (image size - screen size) / 2. When an axis fits on screen, the offset is left untouched, so it keeps whatever value the last view had, including any panning. The field comment even describes this behaviour. But it is the cause of a small image drawing at a stale, negative position.

The fix is to reset each axis to 0 whenever the image does not exceed the screen on that axis. I would rather do it in the else branches than zero both fields up front, because that keeps each axis's rule in one place. I'll rewrite the field comment to match. The equal-size case falls into the reset branch, which gives 0 anyway. A test should show a large image, pan it, then show a smaller one and check that both offsets are 0. It should also check mixed cases, such as an image wider but not taller than the screen.